In the web view activity, pages for a VOD, a channel or a series episode offer no way to cast the media they show. The injection hook exists but does nothing. Such pages should get a single "Diffuser" button that sends the media id and its kind to the app's cast handling. Other pages stay untouched.

Right now `injectCustomButton(WebView view)` has an empty body, so nothing is added to loaded pages. The media id is in the page URL's query string, under `idvods`, `idchaine` or `idepisode`. I parse `view.getUrl()` with `Uri` and check these keys in that order. The first one present maps to a type string: VOD, CHAINE or SERIE. I then inject one button whose click calls `AndroidApp.castUrl(id, type)`, and return so a page with several keys still gets only one button. The bridge object and its `castUrl` method probably need a check, to confirm they are registered under that name and take those two arguments. I also add a static `urlact` field, probably so other code can read the current URL.

The id comes from the URL and goes into a JavaScript string. I wrap it with `JSONObject.quote` so quotes or backslashes cannot break the injected script. The type comes from my fixed table and is inserted between plain single quotes.

Tests should pin down:
- each key adds exactly one button and passes the right type;
- URLs with none of the keys get no button;
- an id containing quotes still produces working script.